On the notebook title screen, the search box keeps running after the screen's view is destroyed. If someone types and then leaves before the search settles, the delayed search can still fire and reach a view and list that no longer exist, which risks a crash or stale updates. The search should stop together with the view, so a pending search never lands on a destroyed screen.

In Fg_Sotay_Title the search box's text events go through an Rx chain. It applies distinctUntilChanged, moves work onto Schedulers.io(), switches back with observeOn(AndroidSchedulers.mainThread()), and ends in a Consumer that runs the search. Nothing keeps the subscription, so nothing ever disposes it. The chain probably waits on a timer before emitting. If the user leaves while that wait is running, the event still arrives on the main thread after onDestroyView, and the consumer works with a view and adapter that are already gone. The existing field named disposable is actually a DataChangeListener, so it cannot hold this subscription. I need a separate Disposable field.

I'll grab the Disposable with doOnSubscribe just before subscribe. That keeps the anonymous Consumer chain as it is and avoids reshaping the whole expression into an assignment. Then I'll override onDestroyView to dispose it before calling super, because the subscription belongs to the view, not the fragment. That lets a new view subscribe again when it is recreated. A test should type into the search box, destroy the view while the search is still waiting, and advance the clock, likely with a TestScheduler through RxJavaPlugins. It should then check that the search consumer never runs.